Role listing and role editing both misbehave. The lists are meant to hide administrator-owned roles, and the paged and map-based lists are also meant to drop ROLE_ADMIN, but those filters use key names that the query layer's conventions no longer recognise. Editing a role also saves the incoming object rather than the stored role merged with the changes, which can wipe out fields the form didn't send. Both list filtering and role saving need to work correctly.

RoleSOImpl builds parameter maps for dao.getList. getList() adds "adminuid_isnull", and getList(Pager) and getList(Map) add both "adminuid_isnull" and "no_roleid" set to "ROLE_ADMIN". The filter naming is moving to a field-first suffix style, so these become "adminuid_nexist" and "roleid_no". The query definitions and any other callers that build the same map keys probably change along with this, and I still need to check that they agree. getList(Map) writes into the caller's own map, and its doc comment says so. I keep that behaviour but update the comment to use the new key names, because a caller that reads the map back afterwards will see them. A test should check that the lists leave out roles with an adminuid and that the paged and map-based lists leave out ROLE_ADMIN.

In update, the code loads the stored role r and merges t into it with r.set(t), but then passes t to dao.update. That makes the merge pointless, and any field missing from t gets written as null. The fix is to pass r. The authority rewrite that follows still uses this role's uid, so it should keep working. A test should update a role with only some fields filled in and check that the other stored fields stay as they were.